The update flow in this activity names its LoadingTask parameter with the single letter `d`, both in the execute lambdas and in the background-update and result-callback methods plus their Javadoc. That hides what the value is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the `execute` call passes two lambdas whose LoadingTask argument is called `d`. The `runUpdateInBackground` and `onUpdateResult` methods also take a `LoadingTask d`, and their `@param d` Javadoc tags match. The letter tells a reader nothing. `runUpdateInBackground` only returns `updateCommonKeyValues()` and never uses the parameter. `onUpdateResult` branches on `result`, treating null the same as false. I'm renaming the method parameters and their Javadoc tags to `task`, which is what the value is. Nothing else in those bodies changes.

One catch: the method that builds the loading task already declares a local `LoadingTask task`. A lambda parameter can't shadow a local in the enclosing scope, so `task ->` inside `execute` wouldn't compile. I'll use `t` in the lambdas and keep `task` on the method signatures. This is a rename only, so the existing update and result behaviour is what tests should confirm is unchanged.